The toto schedule parser is hard to read. It holds the downloaded page in a field whose name says nothing about what it is. It also tags each parsed section with bare byte values such as 0, 6, 2 and 3, and only a comment links those numbers to the data classes they stand for. The sibling result parser and the data manager have the same problem. I want the page field and constructor parameter named for what they hold, and each kind tied visibly to its data class. Parsing behaviour and the stored kind values must not change.

DlScheduleTotoKind receives the whole page from its parent round as a String, stores it in m_str, and scans it with indexOf. It first finds the section whose heading text between "回 " and " くじ情報" equals m_kind. It then walks the table rows from the team-name marker to "</table>", reading the 5th and 7th cells as home and away names. After that it builds either a DlFinalTotoData or a goal data object. The kind is set through setKind with literals: (byte) 0 for "toto", 6 for "toto5", 2 and 3 for the two mini toto groups, and 1, 4 and 5 for totoGOAL, totoGOAL3 and totoGOAL2. A comment claims only that 2, 3 and 6 match MiniTotoA.KIND, MiniTotoB.KIND and Toto5.KIND.

The trouble is that the numbers live in several places. DataMgr switches on the same values to pick Toto, Toto5, MiniTotoA and the other classes, and DlResultTotoKind sets them again. If a value ever drifts, a schedule entry gets built as the wrong class or as nothing, because DataMgr returns null for a kind outside its switch. The name m_str also hides the fact that this is raw HTML, and that matters when reading the indexOf chains.

My plan is to call setKind with the KIND constant of each data class: Toto, Toto5, MiniTotoA, MiniTotoB, TotoGoal, TotoGoal3 and TotoGoal2. Once every kind is spelled by its class, the comment about 2, 3 and 6 says nothing the code doesn't, so it goes. I prefer this to a new enum or a lookup map keyed by the kind string. The data classes are what DataMgr switches on, and a switch case label needs a compile-time constant. A static final KIND on each class serves both places without changing the byte stored in the data. I rename m_str to m_html, and the constructor parameter str to html, in the same pass. The parent DlScheduleTotoRound and DlResultTotoKind get the same rename, so the field means the same thing everywhere.

Before relying on the constants I still need to check them. Each KIND must be a compile-time constant, its value must equal the literal it replaces, and its type must be accepted by setKind without a cast. The comment backs this only for MiniTotoA, MiniTotoB and Toto5. Toto.KIND must be 0, TotoGoal.KIND 1, TotoGoal3.KIND 4 and TotoGoal2.KIND 5. DataMgr's note that kinds 1, 4 and 5 go through addGoalData agrees with that grouping. If those classes live in another package, this file also needs imports for them.

Nothing else about the parse should change. The odd edges stay as they are: the search loop ends at -1 when the kind never appears, and a missing "</table>" gives end_index of -1, so no rows are read. Every row, including the last, must be followed by "<tr" or the parse throws. Progress still starts at the page length and is then capped at end_index + 1. I am only touching names and the kind arguments, so these paths keep their current behaviour.

A test should feed a small page with one section per kind name and check two things. The kind stored on each final data object must be the same byte as before: 0, 6, 2, 3, 1, 4 and 5. Passing that kind through DataMgr's add methods must give the matching class. It is also worth pinning that the team names parsed from the 5th and 7th cells are unchanged. That guards against a slip during the rename, since the field is used in dozens of indexOf and substring calls.